Several Robolectric tests reach the running game activity by reading the launcher's private "launched" field through reflection. That couples the tests to a field name and breaks quietly if it is renamed. Tests should obtain the activity through the launcher's public accessor.

Right now the banner helper in BannerTest gets the game activity with ReflectionHelpers.getField(launcher, "launched"), and ModeDriver.start does the same. That works only while the private field keeps its name, and it hides the dependency from the compiler. Other tests already call launcher.activity(), for example ClassicRoundTest and SliceFruitTest. So I switch the banner helper to launcher.activity(). The ReflectionHelpers import then goes unused in this file, so I drop it. The helper only needs an Activity to call findViewById on, so it needs no cast. ModeDriver stores a GameActivity, so there I cast the result of activity().

While I'm reworking these tests, I also fold the sliced-bomb checks into SliceFruitTest and take the separate bomb test out of ClassicRoundTest. SliceFruitTest then checks that the shake happens at some point within 200 frames, that the layer reaches 84, and that the vibrator ran for 580 ms. That is better than a single check of shakeTime right after the slice. BannerTest should keep asserting what it did before: the adView is visible and has one child.